The MiPush receiver is written against single-letter method names (a, b, c on the receiver, on MiPushMessage, on MiPushCommandMessage and on MiPushClient) that do not match the push SDK's documented API. It cannot be read without guessing what each letter means, and its overrides probably do not line up with the callbacks the SDK calls. The receiver should implement and call the SDK's named methods: pass-through, notification clicked and arrived, command result and register result. It should behave exactly as it does today for topic and alias, the logged-out path, forwarding to the message handler and command handling.

Right now the receiver overrides a(Context, MiPushMessage), b(Context, MiPushMessage) and c(Context, MiPushMessage), and two more overloads, a and b, that take a MiPushCommandMessage. Which callback is which depends only on the letter and the parameter type. Inside them it reads the message through f(), d(), c(), e() and g(), and the command through a(), b(), c() and d(). It also calls MiPushClient.a and MiPushClient.b with three different arities. The comments describe behaviour in the same terms, for example "alias is kept only when f() is empty" and "c() is saved under the key e()". A reader cannot tell which field is the topic, which is the account and which is the content.

The problem is that none of these names belong to the SDK's named API. Other code in the project is probably moving to that API too: the logout path is being changed to call MiPushClient.unsetUserAccount, and its EventBus call is being written as EventBus.getDefault().post. So the fix is to move the receiver onto the same surface. Going by how each method is used, the message callback that forwards content is onReceivePassThroughMessage, and the two that only record topic or alias are onNotificationMessageClicked and onNotificationMessageArrived; the one that checks g() maps to clicked, with g() becoming isNotified. The command handler that dispatches on every command string is onCommandResult, and the one that only looks at "register" is onReceiveRegisterResult. For the message, f is getTopic, d is getAlias, c is getContent and e is getUserAccount. For the command, a is getCommand, b is getCommandArguments, c is getResultCode and d is getReason. For the client calls, a(context, null) when logged out is pausePush, b(context, null) after set-account is resumePush, b(context) whose result is logged is getAllUserAccount, and b(context, account, null) after registering is setUserAccount.

I could add a thin wrapper that hides the letters behind readable helpers, but that only layers a second vocabulary on top of an API that already has proper names. With @Override on the real names, the compiler checks that each callback actually overrides something, and that matters more than anything a wrapper could offer.

The main risk is the overloads. MiPushClient.b appears with one, two and three arguments, and each has to map to a different method, so I need to go by call site and not by letter. The same letter also means different things on different types: c() is the content on a message but the result code on a command. Behaviour has to stay the same in detail. Topic still wins over alias. When logged out, push is paused and the content is saved under the account key only if that key is non-empty. A non-null account is forwarded with what=1 only when it equals getLastAccount, and a null account is still forwarded as before. Only unrecognised commands fill message from the reason. On a successful register while logged in, the last account is set again.

Besides the method bodies, the comments have to be rewritten so they name topic, alias, content, account and reason instead of letters, including the Javadoc on the register-result method. Any other callers that still use letter names on these SDK classes need a look, probably the same way MoreActivity is being updated.

A test should check that each callback compiles as an override and is invoked for its event. For a pass-through message it should check topic versus alias precedence, the logged-out save keyed by the account, forwarding only on an account match, and the null-account case. For commands it should check set-account triggering resume, the reason filled only for unknown commands, and register success calling setUserAccount with the last account when logged in.